On a teacher's booking screen, the time list for the chosen day goes wrong as soon as it is rebuilt. After a reload, for example after booking a time, or after clearing the selection, the slots show times that have drifted into later hours or the following day instead of starting at the day's midnight. Booked times may then not show as taken and the hour labels no longer match. Every rebuild of the day's times should begin from midnight of the selected day. The screen's adapter and list-setup calls should also use the list library's ordinary named methods.

refreshTimeSlots walks the day's rows and adds each step's length to the field slotTime. The field's comment says it must be reset to midnight before each rebuild, but that reset is left to whoever calls the method. Probably only the first, week-driven path sets it. A reload after booking or a clear calls refreshTimeSlots again with slotTime still at the end of the last walk, so every slot is shifted by all the steps of that previous walk. That explains why the times drift and why the server's taken slots no longer line up with the rows.

I want the method to own its starting point. At the top of refreshTimeSlots I set slotTime to midnight of selectedDayStart, before the lists are cleared. Relying on every caller to remember the reset is what failed here, and a new call site would fail the same way. To get midnight I format selectedDayStart as "yyyy/MM/dd" and parse it back. That truncates any time of day and uses the same default-locale calendar as TimeUtil.longToString. TimeUtil has no string-to-millis helper yet, so I add strToLong there, plus dateToStr for symmetry. On a parse error strToLong returns 0. Since I parse text I just produced with the same pattern, that should not happen. I rewrite the field's comment so it says the method resets the value itself.

The same file calls timeAdapter.b, timeAdapter.e, timeAdapter.d, weekAdapter.b, hourAdapter.b and layoutManager.k. It is unclear what these names are meant to be, and they get in the way of both reading and testing the screen. I replace them with the named calls they stand for: setNewData, notifyDataSetChanged, notifyItemChanged and setOrientation. TeacherListAdapter has the same k and a calls on its manager and helper, so they become setOrientation and addOnClickListener there too. Other call sites like this may exist and still need a look.

A test should open a teacher's booking screen from a card on the exclusive course page and move to next week's Monday, so every time lies ahead. It should check that the week row has seven days and that the teacher name and tags show. It should then book the first free slot and confirm that after the reload that slot shows as taken. Above all, it should check that the rebuilt slots still start on the selected day rather than being shifted. Clearing the selection and rebuilding should give the same first slot time as before.